Several identifiers in the data layer are misspelled or misleading. The clearest case is the user entry's content builder, whose parameter is named "estuduante" even though it receives any Usuario, not only a student. Others include "exculir", "jasonObject", "elemnto", "ampty" and "fff". These names make the code harder to read, search and review. They should be renamed to correct, descriptive Spanish names that match how the rest of the code names the same things, with no change in behaviour.

In the user entry class, generarContent(String[] excluir, Usuario estuduante) logs the user key and copies every column from the Usuario into a ContentValues. Those columns run from clave_usuario through grado, including clave_api. It then strips the excluded keys through DBHelper.removerExc and returns the values. The logic is fine. The problem is the parameter name. "estuduante" is both misspelled and too narrow, because the method takes a Usuario that may be a student or not. I am renaming it to "usuario" so it matches the type and the rest of the code.

I considered leaving the parameter alone, or renaming only the log line. A half-rename leaves the file inconsistent. Renaming the local parameter touches no callers, since Java call sites pass arguments by position. That keeps the change purely cosmetic. The same reasoning applies to the sibling cleanups. In TallerEntry, "exculir" becomes "excluir", matching the name the user entry's generarContent already uses. In Facultad.parsearJSON, "jasonObject" becomes "jsonObject". In the Usuario exclusion loop, "elemnto" becomes "elemento". In DBHelper, "ampty" in crearAniversario becomes "cValues", and "fff" becomes "fechaFin". In MisTalleresActivity, the second parameter of onSuccessList becomes "total" instead of "codigo". That name is probably more accurate, but I should confirm what the superclass actually passes before settling on it.

The one edge case is a partial rename. If any occurrence inside a method body is missed, the build fails outright rather than misbehaving, so the compiler catches it. No test needs new behaviour. The existing tests, or a quick check that generarContent still fills each column and still honours the excluir array, should pass unchanged. A successful build confirms that nothing else referenced the old names.